Several HL7 v2-to-v3 mappers declare a throwaway local, sometimes initialised to null, only to assign the cast result of creator.getMessage() to it and return it on the next line. This clutters the code. Clean it up so each mapper returns its built message directly, with behaviour unchanged.

In RecordNullifiedMapper the method starts by checking msg and mapperConfiguration with MappingUtils.requireNonNull. It then declares ret as null, builds the message through a RecordNullifiedCreator, casts creator.getMessage() to PRPAIN201303UV02 into ret, and returns it. The null initialisation is never read, and the variable does no other work. RecordAddedMapper, GetIdentifiersQueryMapper and DuplicatesResolvedMapper follow the same pattern, and GT1Extractor.extractGuarantorRelationshipCode does the same with relCode. I will return the cast expression directly in all of them instead of fixing this one mapper in isolation.

Behaviour stays the same. The null check still runs first, the cast is unchanged, and a mismatched creator type would still fail the cast at the same point. The comments about the null check and the cast are still accurate, so they stay. No new test is needed. The existing tests, including the one that expects null arguments to be rejected before any segment is accessed, should still pass and are enough to confirm nothing moved.